The timer class in the fruit hero timer package is called TimerManager2. The "2" suffix is confusing because there is no other timer manager next to it for callers to pick between. Every screen that schedules, pauses, resumes or cancels a countdown has to import and call it under that name, and so does its unit test. Callers and the test should use a plain TimerManager name instead, with the same schedule, pause, resume and cancel behaviour as before.

This screen relies on the timer class for one countdown. init cancels any leftover event stored in dropCount[0], then schedules a new one with an interval of 166, type byte 3 and 60 ticks, and records 60 in dropCount[1]. The tutorial branch pauses that event while the tips scene is pushed. releaseLottery resumes it when dropCount[0] is nonzero. None of this logic has to change. The only issue is the numbered class name, which suggests a second manager that callers do not actually choose between.

I am renaming the class rather than adding a TimerManager alias that forwards to TimerManager2. Keeping both names around would leave the numbered one in use indefinitely and give the timer two entry points. The method signatures stay exactly as they are: schedule, pauseEvent, resumeEvent, and cancel taking a short array. That keeps every call site a pure name substitution. CoinCollectScreen needs its import and four call sites updated. ReplayForm, SurvivalForm, CollectForm and the other timer users need the same treatment, and the test class gets renamed to TimerManagerTest.

After the rename I still need to search the project for any remaining TimerManager2 reference, including strings or reflection, because a missed one will fail to compile or fail at runtime. The existing test already covers the behaviour that matters: a one-shot timer fires once, a repeating one fires five times, a counted one fires with its counts, and a paused timer fires only after it is resumed. It should pass unchanged except for the class name.